The screens that show the shared empty/error overlay (the live video list, live foreshow list, trace pictures, scenic videos and video tags) switch its state with bare integers such as 1, 2, 3 and 4. Nobody reading a call can tell which of these means loading, network error, no data or hidden without opening the layout class, and a wrong digit fails silently. Every state change should read by its meaning, with behaviour on every screen staying exactly as it is now.

In this fragment the overlay goes through three states, each passed as a plain number. It starts at 2 when set up, and the retry click listener sets 2 twice before it clears liveMoblieBeens, refreshes videoAdapter and calls Load_data. A successful response sets 4. A Volley failure, or having no connection so that no request goes out, sets 1. Going by the comments and the neighbouring screens, 2 is loading, 1 is network error, 4 hides the layout and 3 is no data. The cause is only readability. Nothing ties the digits to those meanings, so a typo between 1 and 3 would compile and quietly show the wrong screen.

I want to use the state constants on EmptyLayout, NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT, at every call. I still need to confirm they exist there with exactly the values 1 through 4, and add them if they don't. Local constants in each fragment or activity would only copy the mapping five times. An enum would mean changing setErrorType's signature and every caller for no gain in behaviour. Named ints keep the method as it is, so each call behaves byte-for-byte the same. The duplicated loading call in the retry listener looks redundant, but I'll leave it, because this is purely a renaming pass. The same replacement has to go through LiveForeshowFragment, TracePicturesActivity, ScenicVideosActivity and VideoFragment_new_tags, and I should search for any other setErrorType call that still passes a literal.

There's no new logic to test. What matters is that each constant's value is unchanged, so a small check that the four constants equal the old literals pins that down. Beyond that, a manual pass over each screen's loading, error, no-data and hidden states is probably enough.